The region-editing callbacks and listeners in app.mapmaker.ui still type their dialog as ItemDialog, though the dialogs they receive are the app's shared alert dialog. NameValueCallback and its siblings should accept and hold that alert dialog type so the editing flows compile and stay consistent.

Right now NameValueCallback imports app.mapmaker.ui2.ItemDialog and uses it for its public final dialog field and for the last constructor parameter, next to the activity, the name input, parentCode, regionId and newName. The same ItemDialog typing appears in BreakRegionRunnable, EditCountryRunnable, CountryCodeCallback, AddCountryClickListener, AddRegionClickListener and FlagPickCallback, which also casts its Object dialog field back to that type. The dialog these pieces are handed is the general AppAlertDialog, so ItemDialog is the wrong type throughout.

I could widen the field to Object the way FlagPickCallback does and cast where it is used. That loses type checking, so I would rather retype the field, the constructor parameter and the import to AppAlertDialog in every class at once. Nothing else in the constructor changes. Whatever calls these constructors still needs a look, because each caller has to pass an AppAlertDialog now. The main check is that the project compiles. A test should show that a rename in the edit flow still dismisses the dialog or shows the duplicate-name error on the right field.